The password-change fragment's binding class hard-codes numeric ids: 13 for the itemPassword variable and 0 for "whole object changed" in the change handlers of the new, current and confirm password fields. Those numbers only hold as long as the app's binding-resource id assignment stays the same. Adding or renaming a variable anywhere in the app can shift them, and then setVariable quietly rejects the fragment, or change notifications stop triggering rebinds. The binding should follow the real ids so the form keeps updating when other layouts change.

Right now FragmentPasswordBindingImpl.setVariable accepts only the literal 13, casts the value to PasswordFragment and passes it to setItemPassword. Any other id returns false. setItemPassword ORs 0x8 into mDirtyFlags and calls notifyPropertyChanged(13). The three ObservableField<String> handlers, onChangeItemPasswordNewPassword, onChangeItemPasswordCurrentPassword and onChangeItemPasswordConfirmPassword, each switch on fieldId and set 0x1, 0x2 or 0x4 only for case 0. These literals are snapshots of entries in the app's BR class. Nothing ties them to it, so a reshuffle of BR breaks the binding without any compile error.

The fix is to import com.dortavel.cyclemarket.BR and refer to BR.itemPassword and BR._all instead of the numbers. I could also define local constants in the class, but that just moves the duplication. Referencing BR means the generated ids are the single source of truth. The switch cases still compile because BR fields are compile-time int constants, which I should confirm. The comments that mention "id 13" and "field id 0" need to name the BR fields too, or they will drift the same way.

The same pattern shows up in the other binding impls: ItemForNewsList uses 11, FragmentProfile uses 11 and 8, the ItemForImagesList impls use 11 and 14, FragmentSearchJob uses 20. They get the same treatment so that no binding keeps a stale literal. The dirty-flag bits and the rest of the logic stay the same.

A test should check two things. setVariable(BR.itemPassword, fragment) returns true and stores the fragment, while an unrelated id returns false. Notifying BR._all on each password field marks its bit and requests a rebind, while a single-property id does not.